The manual launcher that starts PlayerActivity under Robolectric and prints player state only tells us about state changes, so when a pre-roll ad is configured we can't tell whether the ad actually played, completed, was skipped or failed before the main media started. It also stops watching after a short while, before a pre-roll and the start of the content have had time to play. I want the launcher's output to show the ad and playback error events as they happen, with the error details, and to keep observing long enough for the whole pre-roll to finish.

Right now the Start launcher builds PlayerActivity from the intent, grabs the PlayerOverlayView, then idles in 100 ms steps for 50 iterations. It prints the player state when it changes or every tenth step, then pauses and destroys the controller. Ad lifecycle events are invisible. That is exactly what I need for debugging the new pre-roll path, where the mediaInfo "ads" map with a "pre" entry should play before the content.

The player exposes addListener(EventType, EventCallback). Each event type seems to expect a callback that also implements a type-specific handler interface. For ads I can get that from AdEvent2.valueOf(type.name()).getHandlerClass(), and for ERROR from PlaybackEvent.ERROR.getHandlerClass(). Writing five concrete listener classes would be noisy, so I'll use a java.lang.reflect.Proxy implementing both EventCallback and the handler class. One invocation handler can route every call to a small report method that prints "EVENT" plus the type, and adds the first argument for ERROR and AD_ERROR. The proxy has to answer hashCode, equals and toString itself, because the listener registry probably puts callbacks in collections. Passing those through to report would print spurious events and return null where a primitive is expected. It's also an assumption that error handlers carry the error as args[0]; that needs a check against the handler signatures.

I'll raise the loop to 120 iterations so a pre-roll plus some content fits in the window. Alongside this, the fake WebPlayerPage should only treat a non-empty schedule as ad breaks. AppShellTest should pin down that the position stays at 0 during the pre-roll and then moves past 1 once the media plays.